A recording can begin with a video picked from the phone's gallery and continue with clips the camera records in square mode. The upload service should store that mix as one square video as long as all its parts. The test phone cannot build such a recording today: its clips are never rotated and never include a gallery video, so this path is untested.

Right now `newVideo` in `LoggedInPhone` builds one of two things. With no lengths it gives one clip, made by `video(...)` as `clip.mp4`. With lengths it gives `clip$i.mp4` files from `device.Mp4Clip.write` at 640x480. Every clip is `ClipType.APP`. That matches neither thing the record screen can hand on. It never includes a `ClipType.DEVICE` gallery video, and camera clips in square mode come turned 90°, which the helper does not reproduce.

I'll add a `fromPhone` flag with a default of false, so current callers keep working. When it is set, the gallery video (5 s, under `gallery/phone.mp4`) goes first as a `DEVICE` clip, followed by any recorded clips. Recorded clips pass an extra 90 to `Mp4Clip.write` so they carry the turn. The no-lengths case becomes one 5 s clip through the same writer, so every camera clip is built the same way. A gallery video with no lengths yields only that video and no camera clip.

In `UploadVideoServiceTest`, `queue` passes the flag through and no longer returns the source bytes. Since ffmpeg joins, crops, pads and encodes the clips, the stored file probably won't equal the input byte for byte, so the single-video test only checks that the stored video is non-empty. The mixed test queues a phone video plus a 2400 ms clip and should pin down that the stored result is one square video whose length covers both.